The pull-to-refresh tab content, along with several other composable bodies, still types its state and composition values with the project's own runtime wrappers (StateHolder, MutableStateHolder, ComposeScope, EmptyMarker). The rest of the UI layer speaks in the standard Compose runtime types. Because of this split, values such as the refreshing and loading flags cannot be handed to or from standard Compose code without awkward bridging. I want these classes to accept and expose the standard Compose State, MutableState and CompositionLocalMap types, so the code reads consistently and interoperates cleanly. Behaviour must not change.

Today PullToRefreshContent keeps its refreshing and loading inputs as runtime.StateHolder fields, and its constructor takes them in those positions. Inside invoke it asks the composer for currentScope() twice, once for the outer node and once for the padded box, and holds each result in a runtime.ComposeScope local before materializing the modifier and building the layout node. The other composable bodies follow the same pattern. DispatchLambda, HomeItemContent and TitledContent store the result of currentScope() or currentLocals() in a ComposeScope local. DispatchLambda also casts its arguments to StateHolder and keeps ComposerEmpty.empty in an EmptyMarker local. ToggleAction holds a MutableStateHolder.

The need is a type migration and not a logic fix. Call sites elsewhere already want the standard androidx.compose.runtime types, and these wrapper names stand in the way. So I swap the imports and the declared types. StateHolder becomes State, MutableStateHolder becomes MutableState, ComposeScope becomes CompositionLocalMap, and the empty sentinel is kept in a plain Object. I could put adapter shims around the old wrappers, but that keeps two parallel type families alive. Retyping the declarations keeps every getValue() call, every comparison and every node-construction step exactly as it is. The constructor parameter names stateHolder and stateHolder2 can stay as they are, even though they no longer match the type.

The risky part is whether the composer methods actually return something assignable to CompositionLocalMap. The same goes for whether whatever feeds State values into these constructors and casts now produces standard State instances. If any producer still creates the old wrapper, the casts in DispatchLambda will throw ClassCastException at runtime instead of failing at compile time. The places that construct PullToRefreshContent and ToggleAction, and the composer's currentScope/currentLocals signatures, still need a look across the other changed files. Assigning a MutableState to a State local in ToggleAction relies on MutableState extending State, which I expect holds for the standard types. ToggleAction's null check in case 6 and the clamping in cases 14 to 16 stay untouched.

Tests should pin down behaviour rather than types. The refreshing and loading flags should still drive the pull-to-refresh content when backed by a standard mutable state. The ToggleAction cases should return the same values for sample progress pairs and chapter states: a current of -1 clamps to 0, and 3 of 4 gives 0.75. The composables should still build their layout nodes without class-cast failures.